The live-room fragments use misleading or unclear names. In LiveRoomLiveFragment, setInfo calls its parameters lid and anchorId, yet it passes them straight to the presenter as a room identifier and a room name. A local loading-icon variable also has an awkward snake_case name. Readers and callers get misled about what setInfo expects. The names should say what the values are, and behaviour should stay exactly the same.

Today setInfo(int lid, String anchorId, int screenWidth) stores screenWidth and forwards the other two arguments unchanged to getPresenter().setInfo. The names lid and anchorId suggest a live id and an anchor's id. The values are meant to be a room id and a room name, and the neighbouring LiveRoomStrategyFragment is moving to roomId in the same cleanup. I rename them to roomId and roomName. Java parameter names are not part of the call signature, so callers compile unchanged. I keep the existing Javadoc about calling before view creation, since the ordering constraint is still true. The presenter's own parameter names probably deserve a look for consistency.

In the loading path, iv_loading is only a local holding the result of findViewById(R.id.iv_loading). I rename it to loadingIcon to match LiveRoomAboutFragment. The null check, the reuse of an existing animation and the fallback to R.anim.loading_anim all stay as they are. Nothing observable changes, so no new test is needed beyond confirming the build and that the loading spinner still animates.